The constructor of EditPackageClickListener takes parameters named str and i, and onClick uses local variables named packageInfoRows, packageInfoRows2 and packageInfoRows3. These names say nothing about what the values are. That makes the listener hard to read, and it is easy to mix up arguments that come in an order different from the fields. Rename them to describe their meaning. Behavior must not change.

Today the constructor takes a PackageInfoRows, a String and an int. It stores them into rows, packageId and type. The doc comment already warns that the argument order differs from the field order, so the parameter names str and i make a mix-up between packageId and type likely. I'll name the parameters rows, packageId and type to match the fields they fill. The assignments then read plainly. The order stays the same, so callers are unaffected.

In onClick, each switch branch copies this.rows into a local named packageInfoRows, packageInfoRows2 or packageInfoRows3, then passes its context to EditPackageActivity.start along with packageId and a mode string: EDIT_TRACKING for 0, EDIT_CARRIER for 1, and EDIT_CONDITION for anything else. I could drop the locals and use this.rows.context directly. I'm keeping this as a pure rename, though, so I'll give each local a name tied to its branch: trackingRows, carrierRows and conditionRows. The type values, mode strings and default fallthrough stay the same. No other file needs changes. An existing or simple test should still confirm that each type value opens the matching edit mode with the given packageId.